The Toutiao advert tests check the placement id only for interstitial units. Every other ad type created with an empty placement id may pick up the wrong manifest default, and no test would notice. Each creation should confirm that the unit's placement id is either the id passed in or, when none is given, the manifest's toutiao placement default for that advert type. That covers all six types, not just one.

Today the `create` helper in ToutiaoAdvertTest builds an ad unit and asserts `advertType` and `sdkName`. It does not assert `placementId`. The only placement check is one line in `interstitialIsCreatedAsSuchAndPopsUp`, which hard-codes "945000006". The fullscreen case in the rewarded test passes "945000002" explicitly, so the fallback from an empty id to the manifest default for fullscreen is never tested.

I'll put the check into `create` itself, so every creation pins it down. I'll add a static map, PLACEMENTS, from advert type to the manifest's toutiao.*_placement_id default. It covers rewarded 945000001, fullscreen 945000002, banner 945000003, feed 945000004, splash 887000005 and interstitial 945000006. The assertion expects the passed id when it is non-empty and otherwise looks up the map. One table in the helper is better than repeating hard-coded ids in each test. It also makes the interstitial-specific assertion redundant, so I'll remove it.

The fullscreen creation will then pass an empty string, so the default lookup runs for that type too. If a type were missing from the map, `get` would return null and the assertion would fail loudly rather than pass. The map values have to match the manifest defaults; I should check the manifest if they ever drift.